In CoursePhotoActivity, the photo item click handler names its parameters `i` and `l`, and its comment refers to "index i". That makes it harder to read which value is the tapped position passed to the picture viewer and to click tracking. Use descriptive names with no change in behavior.

Today `onPhotoClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It builds an ArrayList of every item's origin URL from `adapter` and opens `ShowBigPictureActivity.startWithUrls` at `i`. It then reports the click through `SensorsDataAutoTrackHelper.trackItemClick` with the same `i`. The loop counter is already called `index`, so `i` next to it is easy to confuse. `l` says nothing about what it holds, which is the row id. I'll rename the parameters to `position` and `id` to match the usual AdapterView listener terms, and update the comment to say "tapped position".

This is purely a local rename. Parameter names don't affect the method reference or how the listener is wired up, so no caller has to change. The `@SensorsDataInstrumented` annotation and the tracking call stay, and they still receive the same value. Still, I'll check that nothing in the instrumentation depends on parameter names. There is no new behavior to test. Tapping a photo should still open the viewer at that photo and log the click with the same position.